When a Tx2613 identity-papers update is sent for a holder who has both a user name and a corporation name, the Province, City and District values appear under Corporation only, and the Individual section ends at Address with no area at all. The receiving side expects each section to carry its own area fields, so the individual part of the request is incomplete. Both Individual and Corporation should include Province, City and District, filled with the same province, city and district values. In Corporation they should still sit between CorAddress and AllLicenceIssDate.

At present the request builder creates one Province, one City and one District element and uses them in both sections. The Individual branch appends them. The Corporation branch then appends the same three nodes again, between CorAddress and AllLicenceIssDate. In the DOM, appendChild detaches a node from its current parent before attaching it elsewhere. So when userName and corporationName are both set, the three nodes end up only under Corporation, and Individual is left ending at Address. The existing comments already describe this, and they say both sections "would" carry the same values, which is exactly what does not happen.

The fix is for Corporation to have its own nodes. I will create CorProvince, CorCity and CorDistrict as separate elements with the tag names Province, City and District. I will append them at the same place in Corporation and set their text from this.province, this.city and this.district. Individual keeps the original elements and is otherwise untouched. I considered cloneNode on the shared elements. But the text is set after the append, so the clones would depend on ordering and it is easy to get wrong. Dedicated elements beside the other Cor* fields match the style of the file. The tag names stay the same, so what Corporation sends does not change. When only one of the two sections is built, that section carries its area exactly as before. The extra elements are created either way, but they are only attached inside the Corporation branch. I will also reword the comments so they no longer describe the moving of nodes.

The test should set both userName and corporationName plus a province, city and district, then run process. It should parse getRequestPlainText and check that the first Individual element and the first Corporation element each yield the same Province, City and District values.